The navigator class that opens destinations as an Activity or falls back to swapping a Fragment does not build. Its Kotlin helper imports (`CollectionsKt`, `Intrinsics`) point at packages that do not resolve. Its fragment calls use short names (`i0`, `p`, `g`, `i`, `Z0`) that do not match the public AndroidX `FragmentManager` and `FragmentTransaction` API, so the code is hard to read and breaks against real library versions. It should compile against the Kotlin standard library and AndroidX, with unchanged navigation behaviour: the same replace, back-stack naming, popping and local-stack bookkeeping.

Today the forward path gets a transaction from `getFragmentManager().beginTransaction()`. It passes the fragment found by `i0(getContainerId())` into `setupFragmentTransaction`, then chains `p(containerId, fragment)`, `g(screenName)` and `i()`, and records the screen name in the local stack. The replace path works the same way when the local stack is non-empty. It first calls `Z0()` on the manager and drops the last local entry with `CollectionsKt.removeLast`, then adds a named entry for the new screen. With an empty stack it does a plain replace and commit with no back-stack name. What these calls mean is only clear from where they sit. They line up with find-by-id, replace, add-to-back-stack, commit and pop-back-stack. The imports `collections.CollectionsKt` and `runtime.Intrinsics` are not the real Kotlin packages either.

The fix is to name things by their public API: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `findFragmentById`, `replace`, `addToBackStack`, `commit` and `popBackStack`. I could add a thin wrapper or alias layer so the short names keep working, but that only hides the mismatch. Calling the AndroidX methods directly keeps the file readable and ties it to a real library contract. I am keeping `commit` rather than switching to `commitAllowingStateLoss`, and `popBackStack` rather than `popBackStackImmediate`. Changing either would alter timing or state-loss handling, and this change should not touch behaviour.

One subtlety needs a check. `popBackStack` is queued and does not run at once, yet `removeLast` on the local stack runs right away. The comment says the local stack must stay in step with the named back-stack entries. The pop and the next `addToBackStack` transaction are queued in order, so the pair should still settle with one entry swapped for another. Other files in the project are moving off the same broken import packages, such as other `Intrinsics` and `CollectionsKt` users. Any remaining files still need a look so the whole build resolves.

A test should pin three things down. A forward command grows the fragment back stack by one entry, named after the screen, and grows the local stack by one. A replace with a non-empty local stack leaves both counts unchanged and puts the new screen's name on top. A replace with an empty local stack swaps the container's fragment without adding any back-stack entry.